On the price setting screen, the submit button can become enabled while a price is still below its minimum. There are three price fields: the main price (text or video service), the fifteen-minute price and the sixty-minute price. Each one turns submit on whenever its own value is acceptable. So if the user enters a too-low fifteen-minute price and then fixes the main price, submit comes back on and the bad value can be sent. Submit should be enabled only while every price field holds an allowed price, so prices below the minimums cannot be submitted.

Right now each of the three text watchers decides the state of tvSubmit alone. The main price watcher checks 9.2 for TYPE_TEXT and 15.0 for TYPE_VIDEO. The fifteen watcher checks 4.6 and the sixty watcher checks 18.4. All three apply the check only once `initialized` is set. When a field is below its minimum, its watcher shows a toast and disables submit. Otherwise it calls `tvSubmit.setEnabled(true)`, forwards the price to the presenter and updates the tax label. The last watcher to fire therefore wins, and a valid edit in one field erases the invalid state recorded by another.

To fix this, each field has to remember whether it is currently valid. I'll add three boolean fields, `priceValid`, `fifteenPriceValid` and `sixtyPriceValid`, next to `initialized`. Each watcher updates its own flag. Where it now enables submit unconditionally, it will instead set it to the AND of all three flags. The invalid branches can still disable submit directly, since one failing field is enough.

Another option is to re-parse all three EditTexts inside every watcher and re-run every minimum check. That would duplicate the thresholds and the service-type logic in three places, and each field's toast would fire again when a different field changes. Per-field flags keep each check where it already lives.

The flags start as true, which fits `initialized`: values shown before initialization are never flagged, so the screen opens with submit usable. If the layout hides the fifteen or sixty rows for some service types, their flags probably stay true, which is fine as long as hidden rows never receive low values after initialization. That still needs a look in the rest of the activity. I should also check whether anything else in the file, such as the presenter callbacks or a service-type switch, calls `tvSubmit.setEnabled` directly. If it does, it should respect the combined state too.

A test should enter a low fifteen-minute price, then a valid main price, and assert that submit stays disabled. Correcting the fifteen-minute price should then enable it. The same sequence should be repeated for the sixty-minute field, and for the main price under both text and video thresholds.